Every RPC callback that handles a server reply is currently named onSpecialError, even though it is the success path. Anyone reading or writing a request handler is misled. The hook subclasses override should be called onSuccess, with the same behaviour as today.

Each anonymous RpcObserver in this presenter overrides onSpecialError to process the reply. That covers the getAlipayInsideParam call, which stores the token and user id only when both are non-empty, and the commonRsp call, which dismisses loading and checks errCode against ServiceCode.success. The same pattern appears across the other presenters and activities, and one comment elsewhere even explains that a 9999 code "reaches onSpecialError" and counts as success. The name is the problem, not the logic.

I could keep onSpecialError as a deprecated method that forwards to a new one. That would leave two overridable hooks, though, and a subclass could override the wrong one without any error. I would rather rename the hook in RpcObserver, which probably declares it, and update every override at once. The @Override annotations then make the compiler flag any override I miss.

The handler bodies stay the same, including the internal errCode checks, and the stale comment that mentions onSpecialError gets rewritten. A test should confirm that a normal reply still reaches the renamed callback and that the Hangzhou openCard fallback behaves as before when the fields stay empty.